The AltGr detection in the browser screen's key handler tests modifier bits with the bare numbers 2 and 4. A reader has to look up which GLFW modifiers those are. The check should say what it means by naming control and alt directly, and behaviour should stay unchanged.

Today `method_25404` focuses the browser and then treats a key press as AltGr when both modifier bit 2 and bit 4 are set. With 0 or E held it sends '@' or '€' through `sendKeyTyped`. The comment explains that 2 is control and 4 is alt, but the condition itself is opaque. Anyone changing it later could mistake a bit for shift or super. GLFW is already imported for the key codes, so I can use `GLFW.GLFW_MOD_CONTROL` and `GLFW.GLFW_MOD_ALT` in place of the literals. The comment then no longer needs to list the numbers.

This should be a pure readability change. As far as I recall, GLFW defines those constants as 2 and 4, so the bitmask test should come out the same. I'll confirm the values against the GLFW binding the project uses. A test that sends control plus alt with 0 and with E and expects '@' and '€' would confirm nothing shifted. Control alone should not trigger the AltGr branch.